The scene's orientation flag is named `largeScreen`, and comments speak of "small screens". But the engine sets it straight from whether the wallpaper is in portrait mode. The particle renderer, bubbles, swirl and sparkle grid therefore read as if they depend on screen size, when they depend on orientation. Several other fields and a helper also carry vague names. Rename these so the code says what it means.

In the engine's draw path, `scene.largeScreen = portraitMode` is assigned every frame, and the camera height uses it: 30720 in portrait, 12288 in landscape. So the flag has always meant "portrait". In `ParticleSystem.renderParticles`, the boolean parameter is also called `largeScreen`. It multiplies the second quad extent `zt` by 1 when true and 2 otherwise, and its comment says small screens double it. That wording misleads anyone tuning landscape. I'll rename the scene field to `portrait` and the parameter to match, and fix the comments to say landscape doubles the extent. The arithmetic stays exactly as it is, so nothing visible should change.

Other readers of the field have to follow in the same pass: BubbleField's divisor, Swirl's size, the sparkle cell size and the camera height. While I'm here I'll make more names say what they hold. `r` becomes `random`. The spare textures get descriptive names, such as `rainTexture` for the one passed to the particles. `touchId` becomes `renderTextureId`, since it picks an override texture. `drawAt` becomes `drawCentred`, because it always draws at 0.5, 0.5 with a width and height. Any remaining `largeScreen` reference will break compilation, which gives a useful check. A test should confirm that `zt` doubles only when `portrait` is false.